The file cache server cannot move very large files between client and server, because every transfer goes through the ordinary request paths. Clients need to check large files in and out through a staging folder that both they and the server can reach.

The servlet keeps a dispatchTargets map from request names to loaded handler classes. It already routes copyTenantFiles, deleteTenantFiles, delete and the PLM index's mcsEmulation. A request name has nothing behind it until it is registered here, so the large-file operations need their own entries. I'm using checkinLargeFile and checkoutLargeFile and pointing each at a class in the com.calnera.fcs.fcs package, loaded through the same loadClass helper the others use. I'm adding a comment that says these go through a shared staging folder.

Registering them this way keeps dispatch uniform. The other choice would be to branch inside an existing handler on file size, which would mix two transfer models in one class. The two handler classes themselves still have to exist and be on the classpath. I probably need to check what loadClass does when a class is missing. A test should send each new request name and confirm it reaches its handler. It should also check that the existing names still dispatch as before.